The generic dispatch lambda and its sibling recomposition wrappers are built on a separate set of function interfaces and a separate "unit" singleton, not on Kotlin's own function types and `Unit`. As a result, these objects cannot be handed straight to Compose or other Kotlin APIs that expect ordinary function types. Call sites need extra casts, and those casts only hold if the object happens to satisfy both hierarchies. I want these wrappers, and the callbacks they store, to use the standard Kotlin function types and return `Unit`, so they work with normal Kotlin and Compose code without special handling.

`DispatchLambda1` holds a `kind` and two untyped fields, `first` and `second`. It implements the one-argument interface `c_2`, and its `invoke` switches on `kind`. Several branches produce nothing meaningful and return `y_2.a` as their "no value" result: the branch that writes `selfieDataUrl` into the store, the last branch that cancels the pending handler posts, and the inline lambda in kind 13 that records a write on the `ControlledComposition`. Two branches also treat a stored field as one of the same private interfaces. Kind 6 casts `first` to `e2.e_2` and calls it with the animation value and the converted velocity. Kind 11 casts `first` to `e2.a_2` before it opens the context menu.

The underlying problem is that `c_2`, `e2.e_2`, `e2.a_2` and `y_2` mirror Kotlin's `Function1`, `Function2`, `Function0` and `Unit` without being them. Whatever these wrappers are passed to probably expects real Kotlin function types. The Java wrappers show the friction: `ComposeWrapper` and `ContentDelegate` cast an `e2.c_2` to `kotlin.jvm.functions.Function1` before they call `CanvasKt.Canvas`. That cast works only if the object also implements `Function1`, which nothing guarantees. Any code that compares a result against `y_2.a` is also quietly assuming a non-standard unit value.

One alternative is to keep the private interfaces and make each one extend the matching Kotlin function type. That would leave two names for the same concept and keep the casts in place, which I don't want. Instead, I will switch the supertype to `(Any?) -> Any?`, change the casts in kinds 6 and 11 to `(Any?, Any?) -> Any?` and `() -> Any?`, and return `Unit` wherever `y_2.a` was returned. The `O1.y_2` and `e2.c_2` imports then go away. The Java siblings need the same treatment in the same pass. `ComposeWrapper`, `ContentDelegate` and `ComposableWrapper` move to `Function2`, their stored callbacks and constructor parameters become `Function0` or `Function1`, their returns become `Unit.INSTANCE`, and the redundant `Function1` casts are dropped.

The branches themselves stay the same. Kind 6 still ignores the callback's result and yields `Unit` through `let`. Kind 11 still calls the stored action first and then sets `ContextMenuState.status` to `Open` with the incoming `Offset`. The main risk is at the construction sites. Any place that still builds a `DispatchLambda1` of kind 6 or 11 with an object that implements only the old `e2` interfaces would now fail its cast. I need to check every creator of these wrappers, and anything that receives their results, for leftover uses of `e2.*` or `O1.y_2`. That includes checks that compare against the old unit value, since `Unit` is a different object.

Nothing else in this file should be affected. Branches such as kind 15, which returns `Parcel.readValue`, and the branches that delegate to `droppedLibraryLambda` pass their results through unchanged. After the change, those results are simply typed as `Any?` under the standard interface.

A test should pin down the following:
- A `DispatchLambda1` instance can be used directly as a Kotlin `(Any?) -> Any?`.
- The store-writing kind, kind 13 and the handler-cancel kind return `Unit`.
- Kind 6 calls the stored two-argument function with the animation value and the converted velocity, and returns `Unit`.
- Kind 11 calls the stored zero-argument function and sets the menu status to `Open` at the given offset.
- The Java wrappers can be passed, without casts, to APIs that take standard function types.
- Each Java wrapper's `invoke` returns `Unit.INSTANCE`.